Submitting a diagnostic appointment with attachments can crash the app or leave the screen hanging when an attached image cannot be compressed, for example because the file is missing or unreadable. The user should instead see an error message and be able to retry. The service-location disclaimer state should also be ready as soon as the view model starts loading lab metadata, so that early results are never lost and never hit an uninitialized field.

The view model's init block calls fetchLabMetaData() and sets countryId. The _serviceLocationDisclaimer LiveData, its public serviceLocationDisclaimer getter and serviceLocationDisclaimerText are declared after that block. Kotlin runs property initializers and init blocks in the order they appear in the class. If anything that init triggers touches the disclaimer fields before the constructor reaches their declarations, it probably sees null and throws. That can happen if the coroutine dispatcher runs work immediately. I move the three declarations above init so they exist before any metadata work starts. This is simpler and less fragile than lazy initialization or deferring the fetch.

In the submit coroutine, each attachment path in attachmentImageList is compressed with compressor at quality 50, wrapped in a multipart part and collected, all before repository.submitAppointment is called. Nothing guards the compression step. A bad file, an I/O failure or a null list (the code uses !!) throws inside the launch, so it either crashes or ends without ever updating _response, and the UI keeps waiting. I wrap the whole loop in a try/catch. On failure I post DataResource.Error with an ApiError of ErrorType.VALIDATION, using e.localizedMessage or an empty string, and return from the launch so no partial request is sent. Catching per file and skipping would silently drop attachments the user chose, which seems worse.

Compressed files already added to compressFiles before the failure still need a look, in case cleanup depends on reaching the end of the coroutine. A test should make the compressor throw and then check that the error is posted and that submitAppointment is never called.